Drags in the image view only start correctly when they begin inside the drawn bitmap, but the area checked for that is wrong. The helper returns position and size, yet the code reads the last two values as right and bottom edges. Valid drags get rejected, or drags outside get accepted. The check should match where the bitmap actually appears.

Right now I take the four ints from PictureUtils.getBitmapPositionInsideImageView(mImageView) and pass them straight to the Rect constructor as left, top, right, bottom. The code that follows checks whether the drag starts inside this rectangle. The helper probably returns left, top, width and height, which would fit a name about position inside the view, though I should confirm it in PictureUtils. If so, the right and bottom edges are off by the left and top offsets whenever the bitmap is letterboxed or centered. With a nonzero offset and a small width, right can even end up less than left. That gives an empty or inverted rect, and contains() never matches.

The fix I'm choosing is to build the Rect from left, top, left plus width, and top plus height. I'm not changing what the helper returns, because other callers may depend on that layout. When both offsets are zero the old and new rects are the same, which explains why the bug only shows up for letterboxed images. A test should use an image whose aspect ratio differs from the view's, so there is a real offset. It should then assert that a touch just inside the far edge is accepted and a touch just outside is rejected.